The Mine tab test only checks that the member's nickname appears and that the browsing-history count is 3. That leaves most of the tab unguarded. Nothing checks that both children are listed instead of the empty "no child yet" hint. Nothing checks that the balance switch reveals the real amount and opens the wallet page. Nothing checks that the favourites count opens the list of collected articles, or that tapping the coin count leads to the server's check-in page. These are the entry points parents use most, so regressions there should fail the tests.

Right now theMineTabShowsTheMember logs in as user 1001 and launches MainActivity on the "mine" tab. It asserts only that the screen description contains "小明妈妈" and that tv_historical_browsing_count reads "3". A page that loaded the member but broke the children list, the wallet or the favourites would still pass. I want the same test to walk the rest of the tab against the fake backend's seeded data. I capture the description once and reuse it. It should contain both children, 王小明 and 王小红, and must not show "还没有添加孩子", because a page could show the names alongside a stale empty hint.

Next I tap ll_remaining_num_switch and expect tv_money to show "88.5". Tapping ll_money should then start a Flutter page. I check that its EXTRA_INITIAL_ROUTE contains "/lastTermBalance", using contains instead of equality since the route probably carries parameters. For favourites I expect tv_collect_count to be "1". Clicking it and following the started activities should list "亲子沟通的五个小技巧" but not "欢迎新同学加入阳光小学". That pins the list to collected items only, not every article. This needs imports for FlutterFragmentActivity and CommonH5ParentActivity.

The coin count gets its own test, theCoinsOpenTheCheckInPageOfTheServer. Its assertion is an exact URL, and keeping it separate means a failure names the broken path. Tapping tv_jin_corn_count must start the H5 page whose EXTRA_URL equals backend.url() plus "h5/iconExchange/signCourtesy". Building the URL from the backend means the app must derive it from the configured server, not from a hard-coded host. Several values here, such as 88.5, the count of 1 and the article titles, depend on the backend's seed data. I still need to confirm that data matches, or adjust it alongside.